The two Lottie entry points in LottieAnimations, LottieAnimation and LottieAnimationIterations, are written against the public Compose runtime and UI names: Modifier, ComposerImpl, ContentScale, MutableState and the startRestartGroup-style calls. The rest of the project works with its own composer, modifier, state and scale types under different names. So this class does not fit its callers or helpers, and its own comments describe calls the code never makes. The wanted outcome is that both functions build against the project's own types, with the same composition behaviour as today.

Today both functions cast the incoming composer to ComposerImpl and drive it with startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. They compare remembered slots against Composer.Companion.getEmpty(). They build state with SnapshotStateKt.mutableStateOf and StructuralEqualityPolicy, and default the modifier to Modifier.Companion and the scale type to ContentScale.Companion.getFit(). Yet the comments already speak of K(), h0, V, t(false), composition.b() and yb5. The helpers this class passes its composer to, CancellationSignalFactory.g and mb0.a, also take the project's composer. The mismatch is the problem. The code talks in one vocabulary and everything around it probably talks in another, and other files are being moved over the same way.

I will rename every reference, parameter type and local to the project's types. Composition becomes gc5 and its duration check becomes b(). The modifier becomes rq5, with oq5.b as its default and j() in place of then(). The scale type becomes i91, with DrawDefaults.e as its default. The composer is taken as i31 and cast to n31. The remembered drawable becomes com.airbnb.lottie.a, and the state holder becomes FlagState created through s46.x with tt8.a. The canvas call goes to androidx.compose.foundation.a.a, and the restart scope becomes jh7. On jh7 the recompose lambda is assigned to the field d instead of passed to an updateScope call.

I could wrap the existing Compose objects in adapters instead. But the helper calls already expect the project's composer, so adapters would add a layer on every call for no gain. Renaming in place keeps the class in line with the other files and with its own comments.

The behaviour has to stay the same, so I will leave every group key unchanged: 185149600, -3687241, 185150270, 185150290, 185151822, -180608448, -610207972, -139560008 and -568225417. Every V must still be closed by a t(false), including the three closes in a row after the effect block. The default-bit handling stays as it is, including clearing bits 25–27 with 234881024 and masking with -897. So does the changed-bit packing passed from LottieAnimationIterations down to LottieAnimation. A null composition, or one whose b() is 0, must still take the early branch. That branch calls mb0.a with (adjustedChanged >> 6) & 14 and records a yb5 tagged 0, while the drawing path records one tagged 1. The speed check that throws on an infinite or NaN speed stays as it is.

I need to check a few things elsewhere. The DrawDefaults.e default is held in a ch2 local and then stored in an i91, so ch2 should be assignable to i91. FlagState should be what s46.x returns, so the casts hold. The remembered slot in LottieAnimationIterations is created as a SliderStateHolder and cast to SettingsListener, and that has to stay consistent. The rj and ys4 constructors should accept FlagState and the cc1 context that composerImpl.b.g() returns. With the names gone, the imports of the Compose runtime, UI, foundation and coroutine classes can go too. Arrays and Matrix are still needed.

The first test is a clean build of this class and its callers. Beyond that, a test should show four things. A null or zero-duration composition draws only the modifier. A real one draws through the canvas. The remembered drawable, matrix and state are reused across recompositions rather than rebuilt. Changing only the restart flag, the draw flags, the constants or the scale type keeps the existing effect, while changing any of the five keys replaces it.